The customer label screen no longer builds against the shared JSON helper. When it receives the "new customer" or "open customer by id" message, it must still hand the web view a valid JavaScript call carrying the customer data or the customer id, so the hybrid page keeps working.

When the handler gets msg.what 4 or 5 and tag is 100, it passes data2 or data3 through GsonUtils.StringToGson and assigns the result straight to a String. From there it builds either hybrid.appOpenOtNewCustomer(json), or hybrid.appOpenClientDetail with the json wrapped by JSONObject.quote, and passes that to evaluateJavascript. That assignment only works if the helper returns a String. It probably now returns a Gson tree object, and that breaks both call sites.

The smallest fix is to call toString() on the result. Gson's tree types serialize to compact JSON, so the new-customer call still receives a JSON literal. The detail call still quotes that text as before. I'd rather not change the helper back, because other callers probably rely on its new type. I need to check whether the helper can return null for bad input, since toString() would then throw. I am also adding an int type field between data and isgone. How it gets assigned still needs a look. A test should feed sample data2 and data3 strings and confirm the exact JavaScript strings produced.